The list adapters are cluttered with casts that do nothing. The per-cell width gets an int cast on a result that is probably already an int, and convert casts its holder and item to the types they already have. They should go, with behaviour and cell widths unchanged.

In FaceAdjustAdapter the constructor divides DensityUtils.getScreenWidth by DensityUtils.getVisibleItemCount(contextWrapper, 5) and wraps the result in an (int) cast. Both probably return int, so the division is already integer division. It truncates just as the comment describes, for example 1080 over 5 gives 216, and the cast adds nothing. In convert, holder is already an XBaseViewHolder and item is already a FaceAdjustRvItem, so casting them to those types is pure noise. I drop all of these casts. I keep the equal-share width rule and the local variable names, so the rest of convert reads the same.

The one real risk is the width cast. If either DensityUtils method returns a float or long, dropping the cast breaks the build. I confirm their return types before relying on this, and the compiler will flag any mismatch. The same pattern appears in the body-adjust, image-adjust, AI-beauty, bottom-bar and two tab adapters, so I clean them the same way. Casts from an Object item to a concrete type have to stay. A test should pin itemWidth to the screen width divided by the visible count, truncated.